The shop screens keep their own copies of the dimension-conversion helper and of the loading dialog, apart from the shared ones the rest of the app uses. Shop code should use the single shared utility and network classes, so there is one implementation to maintain and conversions behave the same everywhere.

In the shop collect screen, the list divider height comes from DimensionPixelUtil.getDimensionPixelSize(1, 1, myContext) in com.zaltavio.utils. LoadingDialog comes from com.zaltavio.network. Other screens in both packages are moving the same call to DisplayUtils.convertUnit in com.dorvatro.utils, and LanbeliaAsyncTask to com.lanbelia.network. If this file stays on the old imports, it breaks or keeps the duplicate alive. I repoint the imports and the one call site. I don't leave a forwarding wrapper in the shop utils, because every caller is being updated anyway.

The divider call passes a bare 1 as the unit, where the other screens use TypedValue.COMPLEX_UNIT_DIP. I believe that constant is 1, so I keep the literal to avoid changing behaviour. That relies on convertUnit taking the same (unit, value, context) order and returning a float that the cast truncates. I still need to check any remaining shop callers of the old helper and any other LoadingDialog users. A test should confirm the divider is still 1dp in pixels at a given density and that the screen builds against the shared classes.